The new-device progress callback used during classic Bluetooth bonding has single-letter method names (b, c, a). Call sites cannot show whether a bonding or un-bonding event reports "connecting" or "complete". Give the callback readable method names so the bond receiver and the scanner say what they report.

Right now BesClassicBondReceiver takes a callback of the interface in com.realsil.sdk.bbpro.pb, named simply a. On BOND_BONDED it waits 200 ms, calls BesManager.connectDevice, then calls c. BOND_NONE also calls c, and BOND_BONDING calls b. The comment above the BOND_NONE branch already has to explain that c is the same callback as for a successful bond, which shows how little the names say. I'm naming the methods onConnecting, onComplete and onShowGuiding, with a doc line saying this interface reports progress while adding a device from the model list. I'm keeping the interface name a so its implementers don't all have to change in the same step.

This is a rename only, so every caller has to move with it: this receiver, BesClassicScanner's bond-state handler, StartScanCallback.onScanFailed, addNewDevice, and connectSppStatusAction. Every implementer of the interface probably needs its overrides renamed too, and I should check those. The mapping is c to onComplete, b to onConnecting, and a to onShowGuiding. The order matters: the scan-failed and SPP-failure paths call onComplete before onShowGuiding, just as they called c before a. BOND_NONE still reports onComplete, so the comment stays true once it names onComplete instead of c. A test should check the mapping: bonding calls onConnecting, while bonded and none both call onComplete with the device name.